When the server reports a long-running merge as FAILED, the merge caller never hears about it. Its callback receives neither success nor error, so the UI waits indefinitely with no feedback. The request also stays registered, because only a DONE report finishes it. A FAILED report should reach the caller's error callback exactly once, and the request should then be treated as finished and cleaned up, the same way a completed one is.

Today LongProcessResponseCallbackImpl's onProgressUpdate switches on the response state. It only handles DONE, forwarding the data to onSuccess, or handling the null-data branch. FAILED and IN_PROGRESS fall through silently. Separately, LongProcessRequestNotifier calls listener.onDone(key) only when the state is DONE. So a failed process leaves the caller hanging and leaves the request's callbacks registered. The monitor's remove(String id) drops every callback for the id, and it is only reached on DONE.

The fix touches both places. In the adapter I add a FAILED case that calls responseCallback.onError with the ResponseCallback default status code, response code and message. The server's failure report gives no richer error to pass on. In the notifier I widen the terminal condition to DONE or FAILED, so onDone runs for both. I also update the comments on the adapter class and on remove(String id) to match. IN_PROGRESS stays a no-op. The reentrant-lock note on onDone still holds, because the call path is unchanged. The callbacks still run before onDone, so the error reaches the caller before the request is dropped.

The test should register a LongProcessResponseCallbackImpl on a notifier whose listener records the id it gets. It then dispatches a FAILED response for that id and asserts two things: onError fired exactly once, and the listener got the same id. The test runs under a plain Application config so it avoids the app's own setup.